The view lookups for the settings screen, and for several other screens, list items, the alert view, the keyboard window and one fragment's injected fields, refer to view ids through `R.id_2` rather than the usual `R.id`. It is unclear what `R.id_2` is meant to be. The project's view ids probably live under `R.id`, so these references likely stop the module from building or bind the wrong views. Every such reference should point at the normal `R.id` entries, so the screens build and bind correctly, and a missing view still produces an error naming that view.

Each binding class has a static `bind` method built around a labeled `missingId` block. Before each lookup it stores an id in the local `id` and calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null, it breaks out of the block, and the code after the block reports the id left in `id`. In this settings binding the root is cast to `ScrollView`. Then it looks up a long run of `ImageView`s, `RelativeLayout`s, one `RoundTextView` (`layoutloginout`), several `TextView`s and a plain `View` (`toolbarygxskout`). Every id comes from `R.id_2`, and that is the problem. The project's generated resource class probably exposes view ids under `R.id`, so `R.id_2` either does not resolve or does not match the ids the layouts declare.

The fix is to make every reference use `R.id` with the same member name. Nothing else about the lookups should move. The order stays the same, so the first missing view is still the one reported. The declared types and casts stay the same, including the `RoundTextView` that the layout must declare exactly. The camel-case field names derived from underscore ids stay the same, such as `rlAboutMe` for `rl_about_me`. The underscore ids themselves, like `rl_clean_cache` and `rl_systemerrorlogcat`, must stay spelled the same under `R.id`, because the layouts define those names.

I could instead add something named `id_2` that forwards to `R.id`. That would hide the oddity rather than remove it. It would also leave two parallel namespaces that someone has to keep in step by hand. Pointing straight at `R.id` is simpler and matches how the rest of the code is expected to look.

The same rewrite has to reach every place that uses the odd prefix, not just this file. Some bindings pass the constant straight to `findChildViewById` as well as assigning it to `id`, as in the view-holder and secrecy-URL bindings. Both spots need the change, or the reported id and the looked-up id could drift apart. The alert-view binding mentions `R.id_2.content_container` in a comment, and that comment should name `R.id` too so it stays accurate. One fragment uses `@BindView` annotations with these constants. There the value must be a compile-time constant from the real resource class, so it has to be `R.id` as well. I still need to search the whole project for any remaining `R.id_2` uses, including in files I have not opened yet.

An id that is spelled differently in the layout would now fail to compile rather than quietly resolve to something else. That is the behaviour I want. The `toolbarygxskout` id appears in several bindings. It has to map to the same `R.id` entry in each of them, which it will, since each one uses the same member name. The error path after `missingId` probably turns `id` into a resource name. With real `R.id` values, that message should name the actual missing view.

To test this, the module must build, and there should be no occurrences of `R.id_2` left anywhere. For the settings screen, I would inflate the layout and confirm that `bind` returns a binding whose fields are non-null and have the expected types. I would also check that removing one view, for example `imageviewabout`, makes `bind` throw with a message naming that id. A similar check on a two-view binding, such as the keyboard window, should confirm that only the first missing view, `downIv`, is reported.